The composable lambda bodies in ListContentRenderer return the unit value through the unclear alias S4.o_2.a instead of the standard Kotlin Unit.INSTANCE. Other files in the project are being aligned the same way. The goal is code that readers recognize immediately, with behaviour unchanged.

ListContentRenderer's g method switches on an index. Each branch (case 0, case 1 and default) ends by returning S4.o_2.a. Since g implements g5.e, that value probably stands for Kotlin's unit result, but the name says nothing about that. Several sibling classes already declare a local typed kotlin.Unit and assign S4.o_2.a to it, which supports reading it as the same object. I want every return site to name kotlin.Unit directly so the intent is obvious and the project no longer depends on the odd alias.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not introducing a shared local variable, because each branch already returns independently. The same edit repeats across many files. Where a file imports o_2 directly, as QuestionQuery2 does, that import is swapped out.

What needs checking is that S4.o_2.a really is the Unit singleton. If it is, callers that compare the result by identity behave the same. A test should render each branch and confirm that the returned object is Unit.INSTANCE.